The notification card views for phone time limits no longer compile because the members of PhoneTimeLimitSetting they use (the enabled flag and the allowed days of the week) are now reached differently. The cards must build again and keep listing only enabled, non-null limits, each with its allowed-day period.

The card views filter limit.settings, skipping null entries and any setting whose flag is false, and pass restrictSetting.allowedDayOfWeek to RestrictionPeriodUtils.formatUsageGroups. The PhoneTimeLimitSetting model has probably been reworked so the flag is now the property enabled and the day period is exposed through the method getAllowedDayOfWeek(). I could add isEnabled and allowedDayOfWeek back onto the model as compatibility aliases. Instead I will update the callers, because a second name for the same value invites drift.

The filtering logic stays the same. Null settings and disabled settings are still dropped, and a null settings list in NotificationDorreTraCardView still returns early. The same rename is needed in NotificationDorreTraSetCardView and NotificationDorreTraCardView, and any other users of these members still need a look. A test should check that mixed null, disabled and enabled settings produce only the enabled entries, and that each entry is formatted with its allowed-day period.